The root shell helper uses cryptic or misspelled local and parameter names: the constructor takes "envir", the exec method has a "dw" stream, and readStream takes "strem" and wraps it in "s". This makes the code harder to read and review. The names should become clear and descriptive, in line with a naming cleanup across the project. Behaviour must not change.

The Shell class keeps a final RootEnvironment field and a shell path. The constructor takes the environment as "envir" and assigns it to the field. The method that launches the shell process writes the command line through a DataOutputStream named "dw". The static readStream helper takes a misspelled "strem" and reads lines from a DataInputStream named "s" while available() reports data. None of these names are wrong in function, but they read badly. Similar renames are happening elsewhere, such as "pak" becoming "component" in RootManager and "string" becoming "key" in PrefsHelper, so this class should match.

I'll rename the constructor parameter to "environment". It then shadows the field, so the assignment has to use this.environment. That is the usual Java pattern and clearer than keeping an abbreviation. "dw" becomes "writer", "strem" becomes "stream", and "s" becomes "in". Every name is local or a parameter, so no callers need changes and the public signatures keep their types. Nothing about the logic, the deprecated readLine use, or exception handling changes. I'll leave those alone rather than mix behaviour into a rename. A compile plus an existing run of a root command is enough to confirm the output is unchanged.